The entity editor's doc comment points readers to "DebugEntityEditor$5" for the logic that copies reference images out. That name is opaque and can't be searched for, so the background job is hard to find, read or reason about. I want that job to be a clearly named, documented part of the editor that the doc comment can point to. Its behaviour for users should not change.

The editor's class comment says refCount numbers the reference images it copies out, but it sends readers to a numbered name rather than something they can open. I want the job as a static nested Runnable with a real name. It takes the folder path and the owning editor as fields, and the class comment refers to it by name. Its behaviour: it polls every 500 ms through PlatformService.sleep until skeleton.png exists in the folder. It then uses the existing static copyFile to copy it to "(refCount - 1)_ref.png", waits one second, and opens the copy with openFiles. I make it static and pass the editor in explicitly so its dependency on refCount is visible, and because it can no longer reach outer state without that.

Some edge cases are worth stating plainly. If skeleton.png never appears, the loop never ends, and I note that in the Javadoc so it isn't hidden. refCount is read only after the wait, so if it changes during polling the target index shifts; that probably needs a look. The place that starts this work has to build the new class, set folderPath and editor, and start it. I still need to check that site. A test could use a temporary folder that already holds a skeleton.png. It should check that the numbered copy appears with identical bytes, with sleeping and file opening stubbed out.